The shared ID-card and business-licence confirm listener no longer builds. It still imports ActivityNavigator and ToastUtils2 from their old packages. Two of its branches write to activity fields and views by names those activities no longer use: the QB legal-person screen and the standard legal-person screen. Several branches also read DEFAULT_* constants from activity classes that it does not need. I want the listener to compile against the current packages and activity fields. Every confirm dialog should keep its current validation, toasts and results, so these registration flows keep working.

The listener is one View.OnClickListener shared by many registration screens, and a kind value picks the branch. Each branch casts the captured name and number inputs, the upload result or licence data, and the dialog. It then checks the inputs and shows a toast through ToastUtils2 when a check fails. For an ID card the toasts are "请输入身份证姓名！" for an empty name and "身份证号位数必须15-18位" when the trimmed number is shorter than 15. Otherwise it writes the values into the owning activity, loads the uploaded image with Glide, fills the form views and dismisses the dialog.

The build breaks in three ways. First, ActivityNavigator and ToastUtils2 now live in the navigation and util packages, and the imports still point at the old paths. The new activity and PermissionClickListener sources already import util.ToastUtils2. Second, the BasicStandardQBLegalActivity branch writes legalIdCardName, legalIdCardNo, legalIdCardFrontUrl and legalIdCardFrontId. The activity spells these with a lowercase "card": legalIdcardName and so on. Third, the StandardLegalActivity branch uses legalCerNo, frontIdCardImage, nameView and cardNumView. On that activity they are legalCerno, frontIdCardImg, nameText and cardNumText.

I will change the listener to match the activities rather than add alias fields or go back to the old names in the activities. Those fields are probably used by each activity's own layout binding and submit code, so renaming them there would spread the change. A second field holding the same value would be a second place to keep in step. This listener is just a caller, so it should follow the activities' names.

Many branches also begin with a local such as defaultPosition, constant, defaultIndex, zero, defaultType, defaultRequestCode or defaultValue. Each one reads a static DEFAULT_* value from an activity class and is never used again. These locals do nothing, and they tie the listener to constants that each activity would otherwise not need to expose. PermissionClickListener has the same kind of reads. I will drop all of them. I still need to check whether anything else reads those constants before I remove any of them from the activities.

Nothing else should change. The checks, their order and the toast texts stay the same. The trimmed checks in the VerifyDialog branches stay. The legal-ID branches keep calling TextUtils.isEmpty on the untrimmed name, while the number-length check is trimmed. The UpdateVerifiedActivity branch keeps reading data and dialog in swapped roles. Only the field and view names change in the two assignment blocks. The values, the Glide options (centerCrop and DiskCacheStrategy.ALL) and the dismiss call stay as they are. The other imports, such as RxSchedulersHelper, stay under their full packages. Other classes that still import ToastUtils2 or ActivityNavigator from the old paths will need the same fix, so I will search the whole project.

A test should confirm the behaviour in both renamed branches. With a valid name and a number of 15 characters or more, legalIdcardName/legalIdcardNo or legalName/legalCerno should hold the entered text. The front URL or idCardHeadsPic should come from the upload result, edt_name/edt_card_num or nameText/cardNumText should show the values, and the dialog should close. An empty name or a 14-character number should show the matching toast and leave the fields and dialog unchanged. A full compile of the module will confirm that no other caller still uses the old names.